Setting the time on TgXx from a text value such as "18:21:22" and then reading it back gives the wrong time. The setter stores a value that the getter does not read back as the same time. Setting "18:21:22" should store the seconds since midnight (66082), so the text round-trips unchanged.

Today setTgsjStr parses the text with the "HH:mm:ss" pattern and stores whatever DateUtils.dateToLong gives for the resulting Date. The getter, though, reads tgsj back through LongDataTime.IntToTime. That probably expects seconds since midnight, since a stored 66082 renders as "18:21:22". So the two sides use different encodings, and a value set from text probably does not come back as the same string. I can't rely on dateToLong to produce a seconds-of-day count. Rather than change that shared helper, I convert the parsed Date locally: take its instant, place it in the system default zone, take the LocalTime, and store toSecondOfDay as a long. Only time fields are parsed, and the same zone is used in both directions, so the date part of the Date does not matter.

A parse failure still stores 0, which the getter renders as an empty string. Midnight also maps to 0, so "00:00:00" reads back empty; this change leaves that as it is. The test should set "18:21:22" and expect getTgsj to be 66082.